The preview-end button label helper in the shared Utils class seems to have no remaining purpose. It maps action keys such as login, join, purchase and delete to string resources, and keeping an unused helper alongside the action handler invites drift between the two. It should go away, together with any callers that depend on it, so the button labels have one clear source.

Right now getButtonText in Utils trims the action key and switches over login, join, quality, purchase, eventpurchase, verify, confirm, cancel and delete. Each case returns a preview_action_* string resource, a null action returns null, and an unknown key returns null. Next to it sits the method whose comment covers the button behaviour: login opens login with request code 101, join opens sign-up with 100, verify starts identity verification with 102, and the purchase keys open the ticket list. I am keeping that behaviour method and deleting only the text helper. This fits a wider tidy-up of thin wrappers, for example getViewType in BandView and the sender getters in SktLoggerReceiver.

Before I delete it, I still need to search the whole project for any call to getButtonText. That includes Kotlin files, which would call it as Utils.getButtonText. If the preview_action_* strings lose their last user, they could be pruned, but I will check that separately. No behaviour test applies. A compile of every module is what confirms that no reference is left.